The meeting interstitial screen no longer builds against the current calling interstitial view model, the mobile settings view model and the self-preview video view. Those classes now expose their state through accessor calls instead of the property-style reads the fragment uses, and the preview view's mirror setting is now a property. The fragment needs to be brought in line with those APIs so the app compiles again. Behaviour has to stay the same: the join suggestion, interpretation toast, mirror toggle, cross-launch and speech-enhancement icon must all work exactly as before.

The fragment reads several pieces of state as if they were properties. It observes `callingInterstitialViewModel.callInterstitialData` and `interpretationToastData`, reads `callInterstitialData.value` in the mirror click listener, and compares the control toast text against `interpretationToastData.value`. It also takes the cross-launch URL from `thirdPartyMeetingJoinUrl` and checks `speechEnhancementOptions` on the mobile settings view model. On the self-preview video view it calls `setMirror(...)`. These are the only reasons it fails to build. The view models now offer these values through functions (`getCallInterstitialData()`, `getInterpretationToastData()`, `getThirdPartyMeetingJoinUrl()`, `getSpeechEnhancementOptions()`), and the preview view now takes mirroring as an assignable `mirror` property. Because of that, the old property reads and the old setter call no longer resolve.

The sibling call sites show the same shift. `CallingInterstitialFragment`, `GridVideoFragment`, `LocalPreviewPopupWindow`, `NewWebexSmartAudioFragment` and others move to `getCallInterstitialData()`, `getCallInfo()`, `getCallViewModel()` and `getSpeechEnhancementOptions()`. `CallingInterstitialFragment` also assigns `selfPreviewVideo.mirror` and `isFullScreen` directly. I'll do the same mechanical substitution here rather than add local wrapper properties or extension properties that mimic the old names. Shims like that would hide the real API, they would differ from every other caller, and they would need their own upkeep. Leaving the rest of each expression alone keeps the change easy to review as a pure rename.

The edge cases sit in the null handling, and I'll keep it unchanged. The mirror click listener ends in `== true`. When the data or the mirror button is null that yields false, and otherwise it passes true unless the button is currently On. The other fragment writes the same thing with `?: false`, and the two are equivalent, so I won't rewrite it. In `addSelfVideoView` the `callingInterstitialData?.mirrorVideoButton?.buttonState == ButtonState.On` expression still resolves to false when anything is null, and it is now assigned instead of passed. The early return on an empty `callId` stays. The toast-hiding check still compares the visible text with the current LiveData value and still cancels pending hides with `removeCallbacksAndMessages(null)`. The optimize-icon condition still needs both `isSpeechEnhanceMentEnabledByUser` and a selected `MyVoiceOnly` option.

Beyond this fragment, other callers of these view models and of the preview view probably need the same treatment. Some are visible as companion changes, and I still need to look for any remaining property-style reads elsewhere in the project. If a function now returns a new `LiveData` instance on each call instead of a stable one, observing it in `onViewCreated` and reading `.value` in click handlers could see different objects. That needs a look in the view model before I rely on it. `handleCrossLaunch` passes the URL straight into `BrowserUtils.buildBrowserConfig`, so the accessor's nullability should match what that function accepts.

Tests should pin the behaviour, not just the build. Tapping mirror with no interstitial data should request false. With the mirror button Off it should request true, and with it On it should request false. The self-preview mirror flag should follow the button state and be false when the data is null. The interpretation toast should hide only when its text matches the current toast value. The speech-enhancement icon should show only when the user toggle is on and `MyVoiceOnly` is selected.